CompoundCheckListener's Chip branch does not compile against the Material library the project uses. It reaches into the Chip's internal group and listener fields through unclear classes such as g_2 and m_2. It should compile against the public Material API while still routing chip check changes correctly.

Right now the default case in onCheckedChanged casts the source to Chip. It reads chip.j as a g_2, casts that to ViewHolderAdapter, and pulls an m_2 group out of holder.target. It then calls a(chip) or e(chip, group.b) on that group, calls d() if the call returns true, and finally invokes chip.i as the user's OnCheckedChangeListener. None of these names exist in material 1.6.0, where Chip keeps its group callback and its listener in private fields. ViewHolderAdapter is also losing its g_2 interface, so the cast has no target.

I could rewrite this with reflection, but that is brittle. The library's Chip already forwards check changes to its ChipGroup and to its own listener. So I'll make the branch a no-op with a short comment, drop the g_2 import, and park the old lines in a separate excluded file for reference. A test should check that toggling a chip inside a ChipGroup updates the group's checked state and fires the chip's listener exactly once, not twice.